The task detail sheet sends its completion analytics through factory names the analytics events do not offer: a single completion call and per-type calls for articles, recipes and videos. Those callers do not compile today. They should build and send the same pop-up, article, recipe and video events as before.

The events already build what the sheet needs. createPopUp tags an event with "pop-up", and in the other nested companion createArticle, createRecipe and createVideo build the per-content events, with createRecipe tagged "recipe". The sheet calls them as create and createForArticle, createForRecipe and createForVideo, passing entityName, origin and challengeName. I could rename the existing factories, but other callers probably use the current names. So I add thin aliases that forward their arguments in order, the same way the navigator, view model and extension helpers gain alias names in this change. Nothing about how an event is built changes.

The forwarding is positional. I need to confirm that entityName maps to taskName and challengeName to parentName in each target. A test should check that each alias produces an event equal to its target's output for the same arguments, with the pop-up alias still tagged "pop-up" and the recipe alias tagged "recipe".